The logout-after-account-update dialog still casts every findViewById result to TextView or Button. Those casts are redundant noise that lint flags. I want this dialog cleaned up like the other SDK dialogs, with no change in what the user sees or does.

In initView, the dialog makes itself non-cancelable. It then looks up eltator_tv_notify and eltator_btn_back_login through TwUtils.addRInfo, casting each result explicitly before setting the notify text and the click listener. The generic findViewById signature infers the view type from the field it is assigned to, so the casts add nothing. I am removing them here as part of the same cleanup going through the other dialogs and views. This relies on the project compiling against an SDK level that has the generic signature, which is probably already true, since other files drop the same casts.

Behaviour should stay identical. The implicit cast still runs at runtime, so a mismatched layout would still fail the same way. I am not touching setCancelable, the text, or the listener. A quick check should confirm that the dialog still inflates, shows backLoginNotifyText, and that the back-to-login button still responds.